Our Robolectric tests run many Application instances in one JVM, but the app's own static singletons (AuthentManager, BDFacade, PimsAuthentUI and others) keep state from one test to the next. Today every test has to reset these by hand before it starts, and any test that forgets one sees leftovers from earlier tests. Each test should instead begin with these holders empty, as a new process does.

Right now LongRangeRemoteTest's vehicleInformationWithoutSignedInUserFallsBackOnTheKeptAnswer starts by calling singletons.fresh on AuthentManager's "instance", BDFacade's "instance", "brand" and "vin", LongRangeRemote's "INSTANCE", PimsAuthentUI's "instance" and Methods' "vin". Only after that does it keep RCZManager. PIMSCoreRemoteTest repeats nearly the same list, adds HUTokenFactory, and resets MMXCEANavigationManager in one test of its own. The cause is that the test Application's afterTest only stops Koin and unregisters from EventBus. Static holders outlive each test, so every test author has to know the full list and repeat it.

I am moving that reset into TestMyMarqueApplication.afterTest. It will use a table of class names and static field names, cleared by reflection, and it will cover more holders than any single test listed. Then the per-test fresh calls in both test files go away, along with the imports that only they needed: BDFacade, Methods and PimsAuthentUI here. Kotlin objects keep their properties in static fields of the same names, so one reflective path handles both Kotlin and Java. The keep of RCZManager stays, because that test wants RCZManager to survive. I still need to check how afterTest treats kept singletons. A test should pin down that this scenario still falls back on the kept answer with no manual resets, and that running it after a signed-in test gives the same result.